When encrypting a request body fails, the AES request-body converters print the stack trace and return null. The request then goes out with no body instead of failing. A conversion failure should surface as an error on the call so that callers see it and can handle it.

Today `EncryptAESRequestBodyConverter.convert` wraps all of its work in a try/catch. That includes the `!!` on the result of encrypt. Any exception is printed and then turned into a null return, so Retrofit carries on with a missing body and the real failure is hidden. The comment above the try describes exactly that swallowing. The Moshi and Gson (QY) variants use the same catch-and-return-null pattern, so all three need to change together to behave the same way.

I'll keep the catch and the `printStackTrace` so logging stays as it is. In place of returning null, I'll rethrow as an IOException with the original exception as its cause. I'm choosing IOException over letting the raw exception escape because Retrofit probably reports it to the caller as an ordinary failure rather than a crash, and the QY converter already declares `@Throws(IOException::class)`. This file needs a `java.io.IOException` import, and its comment needs updating. A test should force encrypt to yield null, or force serialization to throw, and then assert that the call fails with an IOException whose cause is the original error, not a request sent with a null body. It should also check that a Unit body still converts normally.